The test harness can launch the game and take screenshots, but a test cannot yet get from launch into actual play. Today each test would have to tap through the volume screen, the title, the main menu, a save slot and the difficulty page by itself, and guess how long each step takes. I want tests to be able to reach the main menu and then start a new game on the first slot at easy difficulty, ending with the player in a running level. When a stage never arrives, the test should fail with a clear message that names that stage, not hang.

The App helper can already drive the activity, tap, wait a fixed number of milliseconds, capture the screen and stop the game thread. It has no way to wait on game state, so any flow through the menus would rest on fixed sleeps. The game runs its own thread, and load times vary a lot. I will add a general polling wait. It checks a BooleanSupplier in 20 ms steps, up to a given limit, and throws an AssertionError that names what it was waiting for. That way a stuck stage reports where it got stuck.

Reaching the menu means several things must hold at once. DeviceUtils.instance must exist, the CG screen must be gone, the stage must be in mode 2 at menu index 0 with no shop open, loading must be past loadingMax + 2, and the menu background must be fully faded in. Checking only the mode would let taps land while the menu is still fading in or loading, so I will put the whole set into a static onMainMenu predicate.

The flow first waits for the volume screen, where cg is set, and taps there. It taps again only when GameStage.isFirst is false, because a later run shows a skippable title. Then it waits for the menu with a generous 60 s limit. newGame taps start and waits for menu_curIndex 10, taps the slot twice and waits for index 21, then taps easy twice. Once InGame.daGame exists, each poll taps the top of the screen to skip the intro until localPlayer is set and gameStatus is GAME_STATUS_PLAYING. Doing the tap inside the condition is deliberate, since the number of intro pages is probably not fixed.

These helpers depend on static game state, so each test method needs a fresh sandbox. The runner will get a per-method marker in classesToNotAcquire. A new test should start a game and check that selectedLevel is 43 and the local player is present.